The runtime-permission code in MainActivity uses the bare number 23 for Android 6.0, both in the @TargetApi annotations on getPersimmions, addPermission and onRequestPermissionsResult and in the SDK_INT check. A reader has to know what 23 means, and a typo would go unnoticed. The API level should be expressed through the platform's named version code, with no change in behaviour.

Right now getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23), and getPersimmions only builds its permission list when Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, the first release with runtime permissions, and that is the reason checkSelfPermission and shouldShowRequestPermissionRationale are gated on it. The literal hides that intent. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it can go in both the annotation argument and the comparison. The `>=` stays exactly as it is, and the behaviour on every device level is unchanged.

I'll use the named constant rather than a private constant of my own or a helper method. Build is already imported here and lint knows VERSION_CODES, so nothing new is needed. I still need to check the rest of the file and project for other bare 23s next to permission calls, since those should be made consistent too. I wouldn't add a test, because this is a pure rename. A build plus a lint run showing no new NewApi warnings is enough to confirm that the annotations still cover the M-only calls.